In the waybill list activity's handler for search results (request code 104, result code 404), the deserialized search object sits in a local named `temp`. That name says nothing about what the value is. Rename it so the block reads clearly. Behavior must stay exactly the same.

Right now the handler pulls the "search" extra from the returned intent and casts it to a nullable SearchVo held in `temp`. If it is non-null, the handler takes its keyword map and overwrites the "startTime" and "endTime" entries with planGasDateStart and planGasDateEnd. Then it posts a DispatchSearchEvent on EventBus. The logic is fine. The only problem is the name, which hides that this is the search criteria object. I'm renaming it to `searchVo` to match its type, since the activity doesn't suggest a better domain term.

The explanatory comment mentions `temp.keywords`, so it has to say `searchVo.keywords` too or it will point at a name that no longer exists. The variable is local, so nothing else in the project needs to change. The null check, the key overwrites and the posted event all stay the same. A test only needs to confirm the event still carries the plan date range under those two keys.